When the health parameters list fails to load, the user gets no feedback. The API call can fail, return no data, or return a status other than 1, and in every case the progress spinner keeps spinning and nothing explains the problem. The wanted behaviour is that a failed load stops the spinner and shows a short message: the server's message if it has one, otherwise a generic error.

Right now `callHealthParametersAPI` runs the request on the IO dispatcher and then switches to Main. There it only handles success: if `resp.data` is present and `status == 1`, it hands `healthParameters` to the navigator cast as `ListCallback`. Every other outcome falls through silently. That includes a null response, a null data, and a non-1 status. The comment even says nothing is reported. So the user sees a spinner that never stops. I'll add an else branch on Main. It casts the navigator to `BaseActivity`, calls `showProgress(false)` and shows a toast. The navigator's `ListCallback` interface has no progress or toast hooks, so I go through `BaseActivity`. That is probably what the hosting screen already is, but it should be checked, because a navigator that isn't a `BaseActivity` would make the cast throw. The toast uses `response?.message` when it is non-empty and otherwise falls back to `R.string.error_msg`. That string needs to exist.

On edge cases, `response` itself may be null, and so may its message. The safe-call and `takeUnless isNullOrEmpty` handle both. A test should check three things. A null response shows the generic string. A response with a message and status 0 shows that message. Success still calls `onItemsLoaded` and shows no toast. I'll also update the comment to describe the new failure handling.